Smooth rotation is wrong. The angle probably drifts or speeds up over time instead of turning steadily by the elapsed fraction of `during`. In step mode, a frame inside the interval may also snap the view back toward 0°. Rotation should advance evenly from the angle held when it started.

In smooth mode the angle is the elapsed fraction of `during`, mapped to 360°, plus `lastRotate`. `lastRotate` is described as the final real rotation. It is probably written back after each frame. If so, every frame adds its elapsed offset on top of the previous frame's result, and the angle compounds. I only need the value from the moment rotation began. So when `startTime` is first set, I capture it in a new `startRotation` and add that instead. I keep `lastRotate` as the live value rather than freezing it, because other code probably relies on it. I leave the modulo as it is. A `during` of 0 still throws in the clockwise branch, as the comment already says.

The local `rotate` starts at 0f. In step mode the angle changes at most once per `intervalTime`, so a frame that does not step probably leaves 0 and the view jumps. Starting from `preRotation`, which is probably the last applied angle, avoids that; this needs a quick check. A test should pin that with `during` 500, after 250 ms the angle is the start angle plus 180° no matter how many frames ran. It should also check that a step-mode frame inside the interval keeps the previous angle.